The helper class C and the GCM registration function carry small bits of clutter. There are single-use locals that only hold a value before returning or passing it on, a redundant alias for a date formatter, and a stray tab in a declaration. These make the code harder to read. I want them tidied with no change in behaviour.

In C, getLocalNoticationPrefs stores the result of context.getSharedPreferences("LocalNotificationPrefs", MODE_PRIVATE) in a local only to return it on the next line. The method that logs stored alarms builds alarmTimeDateFormat. Inside the loop it then copies that into a second variable, formatter, and uses only the copy. The declaration line also has a tab where a space belongs. I will return the prefs call directly, drop formatter, and format with alarmTimeDateFormat itself. The loop still reads the same map, and the log output is the same. I am leaving the misspelled method name alone, because renaming it would touch callers and is out of scope.

The same cleanup applies in GCMRegisterDeviceFunction. There a SENDER_ID local is captured only for the Runnable, so I will call C.getSenderId() inside run() instead. This moves the getter call from function entry to when the runnable executes. That should be equivalent if the sender id does not change in between, which probably holds but is worth a look. No new tests are needed. Existing registration and alarm-logging behaviour should stay as it is.